The shared screen callback class is very hard to read or safely change. It implements a long list of interfaces with unclear names, its methods are named a, b and c, and it also mixes in Firebase Remote Config, Crashlytics and event-store plumbing that has nothing to do with our screens. I want it to handle only the app's own UI callbacks: camera capture, colour picking, tab titles and the task-complete callback. Each interface and method should have a readable name, and saving the captured photo should be visible in the code. Capture, date stamping, colour changes and tab labels must behave as they do now.

Today ScreenActionListener implements eleven interfaces. Several have unclear names: CameraGLSurfaceView.b_2, l7.b_2, a tabs e_2.b_2, t5.b_2.a_2 and s5.q_2.a_2. Alongside them are AnalyticsEventLogger, Deferred.DeferredHandler, Continuation, SuccessContinuation and IOConsumer. The methods are a, b, c, apply, execute, handle, logEvent and two then overloads, and kind picks branches inside some of them. The capture path uses a holder type b8.o_2 with a field d, and it hands the save work to com.amazonaws.mobile.client.a_2 with the argument 1. Nothing at the call site says what that task does. The result is that a reader can't tell which callbacks belong to our screens and which belong to library internals.

I'm keeping only the four UI contracts and giving them their real names. CameraGLSurfaceView.TakePictureCallback becomes the capture callback, with a renamed to takePictureOK. OnColorChangeListener gets onColorChangeListener in place of b. TabLayoutMediator.TabConfigurationStrategy gets onConfigureTab, which takes a TabLayout.Tab and calls setText instead of a. OnCompleteListener stays.

The other methods go entirely. apply marked event-store rows as MESSAGE_TOO_OLD. execute, handle and logEvent forwarded to s5.d_2 and the Crashlytics proxies. The two then methods served config fetch, realtime connection and remote-config tasks, with kind 10 or 12 picking one branch and every other kind taking the default branch. None of this is screen behaviour. MultiCallback is being slimmed down the same way, to the consent-update failure listener and the reward listener. Before I delete them, I need to find every place that still builds ScreenActionListener with those kinds, or passes it where one of the dropped interfaces is expected. Those call sites will stop compiling and need their own handlers.

For the holder I'm switching to kotlin.jvm.internal.Ref.ObjectRef with element. The class already depends on Intrinsics from the same package, and ObjectRef says plainly that it is a mutable box. I'm keeping the box rather than using a plain local because the date-stamp branch reassigns the bitmap before the background work reads it, and the lambda can only capture effectively final variables.

The save step becomes an inline lambda on cameraDemoActivity.executorService. It calls saveBitmap on holder.element, then posts openImagePreview with the returned path via runOnUiThread. I still need to confirm that CameraDemoActivity exposes saveBitmap, throwing IOException, and openImagePreview with those meanings. I also need to check that this sequence is probably what the old task did, so capture behaves the same. If saving throws, the stack trace is printed and no preview opens. That failure stays silent to the user, which is worth noting but isn't something I'm changing here.

The branches stay as they are. A null bitmap still goes to the else branch, which reads mainBinding and shows the capture-failed message. Kind 1 in the colour callback still recolours the current text view and stores textColor. The tab label still comes from viewPager.fragmentArray[index].

Tests should pin down the following behaviour:
- takePictureOK with a non-null bitmap records width into AppConfig.exportSize and height into AppConfig.thumbHeight.
- With dateEnabled, the stamped bitmap is the one passed to saveBitmap, and openImagePreview receives the saved path on the UI thread.
- A null bitmap never reaches the executor.
- onColorChangeListener with kind 1 and with another kind touches the right views.
- onConfigureTab sets the tab text for each index.